Parceling an offline data item whose type is not one of the known kinds ("entity", "enum", "tree") corrupts the parcel: the reader gets out of step and later values come back wrong. Such items should round-trip cleanly and leave the rest of the parcel readable.

Today writeToParcel writes the type string and then always calls writeTypedList(content). The reader in createFromParcel switches on that type and reads a typed list with the matching CREATOR; I can see the TreeEntity branch, and the others probably follow the same pattern. If the type matches none of them, nothing is read. So for any other type the list count and elements stay unread, and everything after this object is read from the wrong position. The reader cannot skip the list on its own because it does not know the element class.

The fix is to make both sides agree. The writer writes the list only for the three known types. For any other type it writes the int -1, which is what writeTypedList writes for a null list, and the reader's final else branch consumes that one int. Content for unknown types does not survive the round trip, but the reader already dropped it. A null type also takes the -1 path on the writer, since the equals calls are on the string constants. I still need to check that the reader's comparisons also send null to the else branch. A test should parcel an unknown-type item followed by another value and confirm that value reads back correctly. It should also confirm that the three known types still round-trip their content.